Running SQL scripts through the database manager leaves a converted temporary .sql file behind on disk every time, and the file loader never closes its reader, so file handles leak. Separately, converting index definitions can produce malformed column lists, for example a leading or doubled comma, when some index columns are expressions that get dropped or renamed. Temporary files should be cleaned up, readers closed, and converted index column lists should always be well-formed.

When a script runs, the code creates a temp file with File.createTempFile, runs convertScript into it, reads it back with loadFile, and then never deletes it. Because this happens for every script, temp files pile up. I'll wrap the conversion and load in try/finally so that convertedScriptFile.delete() runs even if conversion or loading throws. The script variable has to be declared before the try so it is still in scope for executeScript afterwards. I'm not using deleteOnExit, because it would keep the files around until the JVM exits. In loadFile the reader is read line by line and never closed, so the loop goes in a try with reader.close() in the finally.

The index conversion prepends a comma whenever i > 0, but that check runs before the code decides whether the column is emitted at all. Only plain columns and the "value" expression (renamed to valueIdx) are appended. Any other parenthesised column adds nothing, yet the comma has already been written. That can leave "a,,b" or a leading comma when the first column is skipped. The fix is to add the separator just before each actual append, and only when convertedIndexColumns is non-empty.

A test should check that an index mixing plain columns, a value(...) column and some other expression gives a clean comma-separated list. It should also check that the list is right when the first column is one that gets skipped. For the file changes, a test could confirm that no converted temp file is left behind after a script runs.